The habit-card view holders, including the participants card, are hard to read and maintain. Their imports and type references use short, unclear names such as `d.g.b.k`, `d.a.m`, `d.t`, `i_2` and `c_2`. Nobody can tell what these refer to without digging. We want them to use the real, descriptive names from the Kotlin standard library and Glide, consistently across these holders, so the code is understandable and stays in step with the libraries. The behaviour of the cards must not change: same text, colours, avatars and click handling.

Right now this holder builds a card that lists up to three participants. It shows or hides the question-type icon depending on whether the task is complete, and it picks the text colour from `habits_card_completed` or white. For each of the first three profiles it loads a circular avatar through a request chain, and it applies a colour filter to that avatar when the task is complete. It then joins the names and appends a space and the participated suffix. All of this is wired through references whose names say nothing. The null checks go through `k.a` and `k.b`, the join and the index guard through `m.a` and `m.b`, and the callback type is `d.g.a.b_2<? super HabitTaskModel, t>`. The image loading runs through `i_2`, `c_2` and `d_2`.

The need is plain readability. A reader can't tell that `k` is the Kotlin null-check helper, that `m` holds the collection helpers such as joining to a string, that `t` is `Unit`, or that `i_2` is Glide's entry point. I'm going to swap these for `Intrinsics`, `CollectionsKt`, `Unit`, `kotlin.jvm.functions.Function1`, `Glide`, `DrawableRequestBuilder` and `BitmapTransformation`. The method names called on them, such as `a`, `b` and the long `a(...)` join call with its `31` mask, stay exactly as they are. Only the types and classes get their real names, so the logic and the call shapes don't move.

I could write thin wrapper helpers or aliases inside the app so the odd names keep working, but that adds another layer of indirection on top of an already confusing one. I could also rewrite the calls in idiomatic form, for example by dropping the explicit null checks or using a plain string join. That would risk subtle differences in the displayed names string and in the null-check messages. A straight rename is the smallest change that keeps behaviour identical.

This can't be done in one file alone. The constructor parameter type has to match whatever `HabitViewHolder` declares, so the base class and every sibling holder need the same `Function1`/`Unit` signature. That includes the challenge and progress holders, which use the same `k` and `t` references. Whatever code constructs these holders probably passes lambdas typed against the old names and needs a look too. `ParticipantNameIdentity.INSTANCE` is cast to `Function1` in the join call, so I need to confirm it really is a `Function1`. Otherwise the cast fails only at runtime, when names are joined. The same applies to `CircleTransformation` being a `BitmapTransformation`, and to the request type that the Glide chain actually returns.

There are a few edge cases to keep intact. The `index < 0` guard still calls the collection helper, now `CollectionsKt.b()`, only when the counter overflows. Holders are recycled, so the show/remove calls on the question-type icon and the user views have to remain in both branches. The colour filter has to be applied only on completed tasks.

A test should pin down that the project compiles with no leftover references to the short names in these holders. It should also check behaviour by binding a completed and an incomplete `HabitTaskModel` with one, two and three or more participants. The names text should equal the joined names plus a space and the suffix. The text colour should follow completion. The expected avatar views should become visible, and the question-type icon should be removed or shown accordingly. Passing a null view or callback into the constructor should still fail fast through the `Intrinsics` check.